Several CLI command classes, including the dependency prune and dependency graph commands, assign a value to a final local and then immediately return or print it. Inline these one-use temporaries so the code is shorter and easier to read, with no change to behaviour or output.

In UcCliDependencyPrune.call, the result of loading the SDK and mapping it through runDependencyPrune is stored in retVal and then returned on the next line. In the timing branch, elapsed is computed only to be concatenated into the "Timing complete: ... ms" message. Neither variable carries a name that explains anything the expression does not already say. The same pattern appears in UcCliDependencyGraph: retVal in call, rendered in the node-printing lambda, focus in the node-building code, and padding in the padding helper. I'll inline each one there too so the cleanup stays consistent across these command classes.

Inlining keeps evaluation order intact. loadPtcSdk still runs before map. orElseThrow still raises SdkRequiredException when there is no SDK. stopWatch.stop() still runs before elapsed is read. Autoboxing of the int result into the Integer return value does not change. I'll keep the existing comments that explain focus and the padding format, since they document intent rather than the variable. I'm not adding tests, because output and exit codes are unchanged. The existing prune and graph command tests, if any, should still pass untouched.